The network box retirement card no longer builds, because the alert card components it relies on, BrandedAlertCard and AlertCard, have a new parameter set. The old label/body naming, the separate first and second actions, and the accent and description color parameters are gone, and other callers such as AlertCardItem have already been moved over. The retirement card needs to use the current API and the current theme color names. It should keep its header, title, description and single "get started" action, and it should still show that action only when it is allowed.

Today NetworkBoxRetirementCard picks BrandedAlertCard when useCreamTokens is set and AlertCard otherwise. It passes label, body, titleColor, labelColor and bodyColor. It always shows the second action, which it fills with firstActionTitle and the get-started handler, and it hides the first action when showAction is false. It also passes appColors.titleColor, descriptionColor and accentColor. The card components now take header, description, and one primary button controlled by showPrimaryButton, so the second-action wiring has to collapse into that primary button.

The two components do not share a signature, judging by how AlertCardItem was updated. BrandedAlertCard takes backgroundColor, headerColor, contentColor, onPrimaryButtonClick, buttonContentColor and secondaryButtonColor. AlertCard takes buttonColor, titleColor, headerColor and primaryAction, and here buttonTextColor. So I map each branch separately rather than share one argument set. Colors move to the surface/primary tokens: surfaceContainerLowest, onSurfaceVariant or onSurface for text, and primary for buttons. Neutral60 stays as the header color. The click handlers stay distinct: onRetirementCardGetStarted for branded, onRetirementCardGetStartedAlt for plain.

The old code showed the second action unconditionally and hid only the first. The new code gates the single button on showAction, so I should check whether showAction can be false in a case where the button used to appear, because then it would now disappear. Tests should pin down three things: the test tag is present in both branches, the button text is firstActionTitle and shows only when showAction is true, and a click calls the correct handler in each branch.